When the download task cannot create the target file (for example, if the directory is not writable or the name is invalid), the connection's input stream is left open. The input stream should always be closed, even when opening the output file fails.

In the download task, I open the connection's input stream, then construct a FileOutputStream for the target file inside the directory given in params[1], and only then enter the try/finally that closes both streams. If that FileOutputStream constructor throws, for instance because mkdirs did not produce a writable directory, control never reaches the finally block, so in is never closed and the connection's stream leaks.

I declare out as null before the try, create it as the first statement inside the try, and in finally close it only when it is non-null, then close in. I could instead nest a second try around the output stream, but that adds indentation for little gain. One gap remains: if out.close() throws, in.close() is skipped, and the ordering stays as it is today. A test should make file creation fail and check that the input stream still gets closed.